BudgetTypeAdapter and many other list adapters each repeat the same row-count, item-lookup and item-id code. I want that shared behaviour defined once and reused, so the adapters stay consistent and each one only describes how to draw its own rows.

Right now BudgetTypeAdapter extends BaseAdapter and holds a private final list of BudgetTypeBean. Its getCount returns zero for a null list and the list size otherwise. Its getItem indexes straight into the list, and its getItemId returns the position. ReadUserAdapter, GroupMemberAdapter, SignListAdapter, EvaluateTagAdapter and others repeat this code word for word with a different element type. The cleanest fix is a small generic abstract base, ListRowsAdapter<T>, in the library's base adapter package. It holds a protected List<T> and implements those three methods, and each adapter extends it with its own element type and keeps only getView and its listeners.

The field has to be protected and non-final, because the constructors assign it and EvaluateTagAdapter swaps it in setList. The constructor's existing assignment to list then targets the inherited field, and getView can keep reading list. The nullable-list behaviour has to stay exactly as it is. ImageGridAdapter names its field images, so it needs to assign to list instead. A test should check a count of zero for a null list, the list size otherwise, that getItem returns the element at that index, and that getItemId equals the position.